When someone types or pastes a phone number with a leading country code, such as "1 (555) 123-4567", the phone field keeps only nine digits and loses the last one. The field should keep the full ten-digit number after dropping the leading "1", so users don't end up with a truncated, wrong number.

In filterInput, the PhoneFormField branch keeps only digits, cuts them to PHONE_NUMBER_LENGTH, and then calls removePrefix with INVALID_PHONE_NUMBER_PREFIX. Because the cut happens first, an input with a leading "1" has its last digit dropped before the "1" is stripped. The existing comment even walks through the example: "1 (555) 123-4567" becomes "1555123456", then "555123456". The fix is to swap the order so the prefix is stripped first and the cut happens after. That gives "15551234567", then "5551234567", then ten digits. Only the order changes. The filter and constants stay the same.

Edge cases: removePrefix still strips only one "1", so "11…" keeps a leading "1". Input without the prefix behaves as before. The inline comment and the KDoc on INVALID_PHONE_NUMBER_PREFIX describe the old order and must be reworded. A test should pin the eleven-digit example to "5551234567" and confirm that plain ten-digit input is unchanged.